SavedItemsFolderEntity's relations (children, savedItems, parent) are declared lateinit and expected to be filled in by the ObjectBox plugin. When that does not happen, touching a relation crashes. A folder should always have usable relation objects, whether newly constructed, unparcelled or loaded from the store, and loaded folders should resolve their relations lazily.

Today the three relations on SavedItemsFolderEntity are lateinit, and they rely on ObjectBox setting them. A folder built in code, or rebuilt from a Parcel where they are marked @IgnoredOnParcel, has nothing in those properties. Probably even loaded ones can be left empty if the bytecode step does not reach these Kotlin classes. Any read then throws an uninitialized-property error. FamilyEntity already avoids this by creating its relations eagerly with ToMany(this, FamilyEntity_.x), so I follow that pattern here and in the sibling entities rather than adding null checks at every call site. I mark each relation @JvmField so ObjectBox sees a plain field instead of Kotlin accessors. I also add a transient, nullable __boxStore field. ObjectBox writes the store into it, which lets the relations resolve lazily.

The relations and the store handle live in the class body, not the data class constructor. That keeps them out of equals, hashCode and copy. A folder that is not attached has a null store. Its relations can still be read and added to locally, but they cannot be resolved until the folder is put or loaded. A test should check that a newly built folder and an unparcelled one can both read children, savedItems and parent without throwing. It should also check that a folder saved and read back through a Box lists its child folders through the children backlink and its saved products. Other entities with lateinit relations need the same treatment.